The test helpers have two ways to wait for a condition. Player has a waitFor that only forwards to Start.waitFor, and the tests use the two interchangeably. The helper that plays a round to its end also sits privately in the round-end test, even though it is general round-driving logic. I want a single place for waiting and all round-driving steps gathered in Player, so any test can run a round through to its results without copying code. The tests should still check the same things they check now.

Today Player.waitFor has one job: it calls Start.waitFor with the same condition. Player uses it internally in tap, openRound, popOne and the key helper. Many tests call it too, among them RoundEndTest, RoundTest, RenderTest, LifecycleTest, MenuTest, MenuTouchTest, ExitTest, AtlasTest and PoolAndSpawnerTest. Other tests call Start.waitFor directly. Two names for one operation make readers wonder whether they differ. RoundEndTest also keeps a static playToTheEnd of its own. It sets the GameClock speed to 30, waits until the timeCounter text parses to 2 or less, drops the speed back to 1, and then waits for the round's "finished" flag. Nothing about it is specific to RoundEndTest.

I'll delete the Player.waitFor wrapper and have every caller use Start.waitFor. That includes Player's own internal calls and every test that used the wrapper. I could keep the wrapper as the canonical name instead, but Start owns the waiting logic, and several tests already call it directly. Removing the alias is the smaller and clearer result. I'll move playToTheEnd into Player as a public static method, unchanged in body apart from switching to Start.waitFor, and give it a short doc comment. RoundEndTest will then call Player.playToTheEnd for both the first round and the replayed one. Its own tapOnceReady and its waits on the screen change also switch to Start.waitFor.

The "0" prefix in the counter parse still guards against empty text, and the move keeps it. The parameter type is Player.GameClock, which is probably a nested type in Player, so inside Player it can be written as plain GameClock. Other files probably call Player.waitFor as well, and I'll search the project so none are left behind. No new test is needed. The existing assertions should pass as they do now, in particular the score colour and the best score "BEST SCORE: 2" shown after replay and back.